When a user buys more than one item, the amount shown or charged after card tokenization is too large. The price already reflects the chosen quantity, so multiplying by quantity again inflates it. The amount should match the price so customers are not overcharged.

In the tokenization callback, after the price check passes, I build the amount as `price.getMinorUnits()` times `fragment.getCheckoutViewModel().quantity`. Then I divide by 10 once per `price.getDecimals()`. The existing comment assumes the price is a unit price. But the price reaching this code already covers the chosen quantity, so the quantity gets counted twice. With a price of 900 minor units and a quantity of 2, I get 18.0 instead of 9.0. For a quantity of 1 the bug stays hidden, which is probably why it slipped through.

The fix is to start from the minor units alone and keep the decimal loop as it is. I also rewrite the comment so it says the price already includes the quantity. I should confirm where the price is computed, to make sure it really is the total. Then I should check whether `quantity` is still read anywhere for this purpose. A test should pin down that a quantity above 1 yields exactly the price converted by its decimals, and that zero decimals leaves the value unchanged.